The start command cannot yet reach everything a user can. There is no way to scroll, so entries below the fold, such as "Доска читателей" on the profile, stay out of reach. A button that shows no text, like a page's back arrow, cannot be tapped. When two elements carry the same text, the step cannot pick between them. When the app hands something to another app, such as sharing a public profile through the chooser, nothing shows what was sent.

The start command should support `swipe=up`, `tapat=X,Y` at a place that the dump prints, and `TEXT#N` to choose among matching nodes. It should also print one `started:` line for each chooser or send.

The driver can already tap, long-press, type, press BACK and dump the semantics tree, and the `hold` step already builds its own touch events. It has no swipe, though, and a tap can only target a node by its text. Anything the app starts for another app stays on the Robolectric shadow activity's started stack, where no one reads it. So a run that shares a profile looks exactly like one that does nothing.

In the driver, I plan to add swipe, coordinate taps and an index on text matches, and to report started activities after every step. I peek at the stack rather than pop it, because intents started for a result have to stay there for the `pick` step and probably a scan step too. Peeking means the same intent is still on top on later steps, so I keep a seen set to print each intent only once. I skip the one that is also the next for-result intent with a request code of 0 or more. For a chooser, I unwrap `EXTRA_INTENT` and print the inner action along with its `EXTRA_TEXT`, because the shared link lives there.

The test fixes the screen at w411dp-h891dp so that the swipe count is deterministic. It first checks that "Доска читателей" is not visible until two swipes up. It then taps the first `@x,y` that the dump prints, which is the back arrow, and expects the profile page again. It captures `System.out` around the share and the close taps and asserts exactly one `started: ` line: a CHOOSER wrapping SEND, with text containing `/readers/`. Finally it taps `English#1` in settings and expects "Interface language". That pins down that #1 selects the interface chip, the first of the two.